The click listener for the source-check config dialog and the search-start action no longer compiles. It still points at the old location of the check-source settings class, at checkbox names on the dialog binding that no longer exist, and at a search task constructor form that has changed. The wanted outcome is a clean build where the search and discovery checkboxes keep working exactly as before, so users can still configure source checks and start searches.

Right now the listener imports CheckSourceSettings from app.model and builds StartSearchTask with a trailing null. In case 11 it reads checkSearch and checkDiscovery on DialogCheckSourceConfigBinding. The settings class now lives in the check package, and the dialog's checkboxes are probably exposed as cbSearch and cbDiscovery, so the old references fail. The same pattern shows up elsewhere: MultiClickListener's case 11 used checkBoxPrimary and checkBoxSecondary for these boxes. Several task and success-block constructors, such as AddToShelfBlock, DeleteBookBlock and BookSourceDeleteTask, are losing their trailing null argument. I could add aliases or keep the old ids in the layout, but that would leave two names for one widget. I'd rather point every caller at the current names and signatures.

The behaviour in case 11 has to stay identical. When search is unchecked, discovery is unchecked and disabled. When search is checked, discovery is only re-enabled, not re-checked. MultiClickListener still forces search back on when both boxes end up unchecked. Other StartSearchTask call sites, and any other code using the moved settings class, still need a look. A test should toggle search off and confirm discovery ends up unchecked and disabled. It should then toggle search on and confirm discovery is enabled while its checked state stays unchanged.